The minecenter module is cluttered with redundant casts, such as (CharSequence) around String arguments to StringUtils.isEmpty and (ImageView)/(TextView) around BaseViewHolder.getView results. These casts add noise, trigger IDE warnings and leave imports whose only use is a cast. Remove them without changing behavior.

In NamingInfoAdapter, the empty check calls StringUtils.isEmpty((CharSequence) item.getId()). The avatar load passes (ImageView) helper.getView(R.id.naming_item_head_iv). The same two patterns appear across the module: NamingVoiFragment, the recharge adapters and activity, WealthLevelActivity and its adapter, FollowsFragment, WearMedalAdapter, the naming click listeners, and a (Context) cast in setupGiftLayout. The id is probably a String, so it already fits a CharSequence parameter. BaseViewHolder.getView looks generic in its return type, so the target type can be inferred.

I'm dropping the casts, not adding helpers or locals, because a pure deletion keeps behavior identical. Two things still need a look. First, any StringUtils.isEmpty overloads, so that removing a cast doesn't change which overload is chosen. Second, whether getView's inferred type resolves correctly at the GlideHelper call site. Once the casts are gone, the android.widget.ImageView import here is unused and should go. No new test is needed. It's enough that the code compiles and the existing empty-state and avatar behavior stays the same.